The refund application screen's list and submit requests no longer fit the response listener contract, which now takes the whole server reply envelope as its type parameter. The screen should compile again and get its typed reply with the success flag, error message and data intact.

The shared OnResponseListener is now generic over T extends ServerModel, and its onSuccess and onError receive that T. In RefundApplicationActivity the two anonymous listeners are declared as OnResponseListener<RefundListResp> and OnResponseListener<Void>. Neither RefundListResp nor Void extends ServerModel, so the bound fails. Their onSuccess methods already take ServerModel<RefundListResp> and ServerModel<Void>, so they would not match the interface method either. The fix is to make the type argument the envelope itself: ServerModel<RefundListResp> and ServerModel<Void>. The existing method bodies can then stay as they are. I don't want to loosen the interface back to a raw type, because then callers would have to cast getData() again.

The submit call still passes a raw TypeToken<ServerModel> while its listener expects ServerModel<Void>. That only gives an unchecked mismatch. It is harmless because the data is never read, but it is probably worth tidying. Other screens that use this listener probably need the same change and still need a look. The routing test should pin down that each reply reaches onSuccess or onError with the server's errormsg preserved, and that an unparsable body or an HTTP error goes to onFail.